In the corrected-English result screen, error highlights are placed wrongly in compositions with more than one paragraph. From the second paragraph on they drift. An error that ends exactly at a paragraph's last character is never shifted by that paragraph's indent. Highlights should line up with the actual mistakes.

The loop walks over paragraphStrings and keeps a running paragraphLengthSum of raw paragraph lengths. It adds two to offset per paragraph for the indent and shifts every error whose start and end fall inside the paragraph's range. Two things are off. First, the error positions appear to count one line break between paragraphs, but the sum only adds paragraph.length. So every paragraph after the first starts one position too early per earlier break. Second, paragraphEnd is treated as inclusive (length - 1), while error ends look exclusive. An error ending on a paragraph's last character therefore fails the error.end <= paragraphEnd test and is never shifted.

I will make paragraphEnd exclusive, as paragraphLengthSum + paragraph.length, and advance the sum by paragraph.length + 1. The comment needs rewording to say the end is exclusive and that a break is counted. An empty paragraph now gives end == start, so only an empty error could match it. An error that spans two paragraphs still goes unshifted. I should check how the server or the splitting code produces positions, probably single "\n" separators, so I am sure the +1 is right. Tests should cover an error at a paragraph's final character, an error in the second and third paragraphs, and an empty paragraph in between.